In TreeStretch, a few local variables have throwaway names that hide what they hold. In the two loops that create new dynamic nodes, the id returned by the node id allocator sits in a variable called `str`. In the routine that fills empty nodes, the dynamic data looked up by unique key sits in a variable called `obj`. This logic decides which data claims an existing node and which gets a new one, so it is already hard to follow. The variables should get descriptive names. Behaviour must stay exactly the same.

In both loops over `dynamicDatas`, the code checks whether the unique key is still in `dynamicDataMap`. If it is, it asks the `NodeIdAllocator` module for an id and passes that id to the `NodeImpl` constructor as the first argument. The id is held in `str`, which tells a reader nothing. Further down, when a content node has no object and has a unique key, the code looks up the matching entry in `dynamicDataMap` and holds it in `obj`. If that is non-null, it removes the entry from the map. If the node is a `NodeImpl`, it also sets the object and calls `tree.updateObjectNode` with that value; either way it then returns. That removal is what stops the creation loops from making a duplicate node, so being able to see what each variable carries helps anyone checking that handoff.

I'm renaming `str` to `nodeId` in both creation loops, since it is exactly what `requestId` returns and what the constructor expects first. I'm renaming `obj` to `data`, because it is the dynamic data payload pulled from the map by unique key. That makes the connection to `dynamicDataMap` and to `setObject` clearer than a generic object name. I thought about pulling the duplicated allocate-and-construct block in the two loops into a shared helper. I'm keeping this to a rename so the change stays trivially reviewable and carries no behavioural risk. The odd doubled `getObject() == null` check is also left alone here.

These are local variables only, so nothing outside the methods changes. Each new name must replace the old one at every use in its scope: the constructor argument, the null check, `setObject`, and the singleton list passed to `updateObjectNode`. No new test is strictly needed. The existing tests around dynamic node creation and empty-node filling should still pass, and compilation will catch any use I miss.